YouTube uploads go up without the category the user chose. The category is logged but never reaches the video. Also, after a failed upload, the Google+ client only reconnects when it is already connecting, so it stays disconnected and the next share attempt fails too.

In UploadTask the snippet gets its tags and the categoryId is logged with SnsLog.debug. The snippet then goes onto the video metadata without the category ever being set, so YouTube falls back to its default. The fix is to call snippet.setCategoryId(categoryId) before the snippet is attached. Whether categoryId can be null or empty here still needs a look. If it can, passing it through probably behaves the same as leaving it unset.

In onPostExecute the reconnect test reads "not connected and isConnecting()". That is backwards. It only fires while a connect is already under way and never when the client is idle and disconnected. Negating isConnecting means we reconnect only when there is no connection and none is pending. sendFailure still runs as before. A test should check that the uploaded snippet carries the chosen category. It should also check that a failure with a disconnected, idle plusClient triggers connect().